String lookups in the UI are split between two parallel helper names, getString2 and getStringArray2, and the plain getString and getStringArray. Callers such as the beauty filter page, call views, dialogs and the Me page should all go through the plain helpers. Then there is one clear way to fetch localized text, and the duplicate accessors can be retired.

In BeautyFilterPage the permission-denied tip and the save-success tip are fetched with UiUtils.getString2. The same pattern appears across CallChatVideoView, AboutView, SayHelloDialog, MePage and TodayFateDialog, which also use getStringArray2 for the greeting arrays. Having two names for the same lookup invites drift. I want every call site on UiUtils.getString and UiUtils.getStringArray with the same resource ids, including the com.torleto.jtycore.R ids. I am not wrapping or aliasing the old names, because that would keep the duplication alive.

Before switching, I still need to check in UiUtils that getString2 and getString resolve the same way, for example the same context and locale handling. If they do not, the visible text could change. I also need to search the whole project for any remaining getString2 or getStringArray2 callers before the old methods can go. A useful test is a simple check that the save tip and the jurisdiction hint still show the expected localized strings.